The detail screen (ListViewDetailActivity) talks to Firebase Auth through names that are not part of the SDK's public API: a type h_2, and calls u(), h(), f0() and A0(). These names mean nothing to a reader, nothing documents them, and they break when the Firebase Auth dependency changes. The related activities have the same problem. The screen should use the documented Firebase Auth API for anonymous sign-in, for checking whether a user is signed in, and for reading the user's id. Behaviour must stay exactly the same.

Today ListViewDetailActivity imports com.google.firebase.auth.h_2 and uses it as the result type of the anonymous sign-in task started with mAuth.u(). On success it logs task.getResult().f0().A0() as the uid. Every login gate in the class checks FirebaseAuth.getInstance().h() against null: in showLoginDialog, in the favourite toggle, in removeFromFirestore, and in the feedback button's click handler. From how each call is used, u() starts the anonymous sign-in, h() returns the current user, f0() gets the user from the result, and A0() gets the uid. Those public names are signInAnonymously, getCurrentUser, getUser and getUid, with AuthResult as the result type. NearByActivity already uses OnCompleteListener<AuthResult> with u(), which confirms that h_2 is just AuthResult under an unclear name.

The fix is a mechanical rename to the documented API. The logic stays as it is: the same null checks, the same isSkipLoginFlow and loginFailed handling after sign-in, the same fallback to saving favourites locally. I could wrap the checks in a helper such as isLoggedIn(), and the repeated getInstance() calls suggest one. I won't do that here, because keeping each call site in place makes the change easy to review and keeps it a pure rename. The redundant else-if branches that check the opposite condition stay for the same reason.

The edge cases are the same as before. getCurrentUser() can return null, and the existing null checks already handle that. In the success branch, getResult().getUser() may in theory be null. The old chain had the same risk, so I keep the behaviour rather than quietly adding a guard. The anonymous listener's generic type has to change to OnCompleteListener<AuthResult> so that onComplete's signature still matches the override.

The same naming problem runs through the rest of the app, and it has to move together or the build breaks in some places. RecipeDetailViewActivity needs the same import, signInAnonymously, the AuthResult cast with getUser().getUid(), and getCurrentUser() in its checks and in the comments that mention h(). NearByActivity needs getCurrentUser() and getUid(). NavDrawerActivity declares firebaseUser and currentUser as z_2. Those become FirebaseUser, and j_2 and s0_2 become EmailAuthProvider and SignInMethodQueryResult. Because ListViewDetailActivity extends NavDrawerActivity, the inherited fields have to agree with the new types. Other unclear imports, such as the Picasso ones, probably need the same treatment later, but they are outside this change. I still need to check the remaining files for leftover references.

For verification, the main check is that the project compiles against the real Firebase Auth artifact with no old names left. Behaviour is best confirmed by hand, or with an instrumented test that mocks FirebaseAuth. When signed out, the favourite button shows the login dialog only once, controlled by the edubank_firebase_login_dialog_shown pref. When signed in, it writes through addToFavourites. The feedback button opens feedback directly for a signed-in user and otherwise shows the login dialog when the network check passes. A successful anonymous sign-in logs the real uid.